The station selector coroutine has drifted from the models it reads. The station index, the open request, the player's UI state and the content object now probably expose the station map, the list key, the open/ready flag and the fallback channel list under different names. The selector should use those current names, so that opening the player selects the requested station on the right list, and a refreshed index keeps the current station selected when it is still present.

Right now the selector reads index.byId as a LinkedHashMap, takes the list key from request.listKey, gates the index-changed branch on RadioPlayerState.ready, and, when the current station is not in the list, falls back to content.otherChannels. Elsewhere the playlist side has moved on: the zap callback now goes to PlaylistViewModel.zap. The names the selector uses are probably stale against the index, request, state and content types. So I point the selector at stationsById, shelf, open and radioStations, and keep the control flow as it is. That means the viewModel flag still makes the first-open branch run once, and the index comparison is still by reference.

I type the map as java.util.Map, not LinkedHashMap, because I shouldn't assume the concrete class behind stationsById. That matters if anything later iterates byId and relies on insertion order. I still need to check whether stationsById keeps its order. The comment above the reference check still says "ready", so it needs rewording now that the check reads open, and I should confirm open really means what ready meant. A test should pin down three things. First, opening with a request selects the matching station's position in listFor(stationId, shelf). Second, a new index while the state is open keeps the current station. Third, a station missing from the list is found through radioStations.